Three problems in the report screen. The address-suggestion subscription is never tied to the presenter's lifecycle, so it can keep running and update a detached view after the screen goes away. The transaction count for custom tag reports uses the general report date range instead of the dates picked for the tag report, so the count can be wrong. And when loading tags fails for a reason other than "no tags", the dialog shows generic text instead of content for the report type in question.

In the address-suggestion chain the presenter subscribes with an anonymous `AnalyticsObserver` that only overrides `onNext`, so its `Disposable` is never stored. I'll override `onSubscribe` and pass the disposable to `addToComposite`, the same composite the presenter probably clears when it detaches. That is less churn than changing the chain to return a `Disposable` and adding it from outside, and it keeps the observer's analytics behaviour. For the transaction count, the query builds its start and end strings from `reportData.dateRange.start` and `.end`. But custom tag reports carry their own `customTagReportStartDate` and `customTagReportEndDate`, which is the range the user actually chose. I'll format those with the same UTC "yyyy-MM-dd" conversion.

The fields are nullable, and I'm using `!!` because this branch should only run once the tag report dates are set. I still need to check the callers to confirm that, because a null here would crash instead of falling back. In the tag error handler, the non-empty branch currently shows `tag_get_tags_generic_error` with a button-label string as its second argument, which looks wrong. I'll pass `reportType.name` and `reportType.description` instead, and I need to confirm those resolve to what `showErrorDialog` expects. Tests should check that the count request uses the custom dates, that the error dialog gets the report type's content, and that the suggestion disposable is disposed on detach.